The note editor view still relies on several in-house helpers: a custom logger, a table of animation specs, and bitmap-capture utilities. We want to retire these in favour of the standard libraries the rest of the app is moving to. Until the view is off them, the helpers cannot be deleted. Behaviour should stay the same. Thumbnails should still fall back to a snapshot of the view before it is ready. Rotation and scale should still animate with springs. Debug messages about the transient bitmap should still be logged. The pointer icon should fall back to the default for anything the editor does not handle itself.

Today the view logs through Log2.tree.debug. It builds its rotation spring from AnimationSpecs.ROTATION. When renderThumbnail runs before isReady(), or when drawingView has no previewBitmap, it falls back to captureBitmap() from util. It also imports util.transposed, which this file probably does not use any more; I need to confirm that before dropping the import. Each of these helpers has a standard equivalent. Log2.tree.debug becomes Timber.d with the same format string and arguments. AnimationSpecs.ROTATION becomes DynamicAnimation.ROTATION. captureBitmap() becomes androidx's View.drawToBitmap(). Using these directly is better than keeping thin wrappers around them, because the wrappers are what we want to delete.

Two call sites depend on how other classes are shaped. The text container is now wired through a listener field instead of a noteEditorView back-reference, so this view assigns itself as the listener. That class needs the matching change, and this view has to satisfy whatever listener type it declares. The transform controller exposes its primary animators through getPrimaryAnimators(), which returns a pair. Following the old target/owner order, first gets scaleX and second gets scaleY. I should check that order in the controller so the axes are not swapped. I also need to check that SpringAnimator accepts a DynamicAnimation view property in its constructor.

In onResolvePointerIcon, the last branch of the when only matches null. I want every object that is neither of the handled kinds to get super.onResolvePointerIcon, not just null, so that branch becomes else. For the thumbnail fallback, drawToBitmap throws if the view has not been laid out, and captureBitmap may not have done that. Thumbnails are probably requested only for attached, measured views, but I want to check where renderThumbnail is called early. The view exposes renderThumbnail through the thumbnail interface it implements, which now lives in its own small file, so the import stays as it is.

Tests should check several things. Before the editor is ready, renderThumbnail returns a bitmap matching the view's laid-out size. Animated rotation and scale end at the requested rotationDegrees, scaleX and scaleY, with the scales on the right axes. The pointer icon falls back to the default for an unrelated hit object as well as for null.